The item-damping code in our lightless fluid types is cluttered with explicit double casts that Java already performs on its own. The same long expression repeats in every fluid type's setItemMovement, and the casts make an already dense line harder to read and review. I want that expression written without the redundant casts, and the nearby explanatory comment brought in line with it, while keeping the exact same floating-point results. Floating items must drift, rise and slow down bit-for-bit as they do today, so saved motion and existing behaviour stay unchanged.

Each fluid type in ModFluidsLightless overrides setItemMovement with an identical body. It reads the entity's motion through m_20184_ and writes back a new vector with m_20334_. The X and Z components, f_82479_ and f_82481_, are multiplied by (double) 0.95F. The Y component, f_82480_, gets (double) of a ternary that picks 5.0E-4F when Y is below (double) 0.06F and 0.0F otherwise. There are sixteen copies of this line, and the first one carries comments explaining the float-derived constants.

None of those casts changes anything. When a double is multiplied by a float, binary numeric promotion widens the float to double before multiplying, so movement.f_82479_ * 0.95F computes exactly what the cast version computes. The comparison movement.f_82480_ < 0.06F likewise widens 0.06F to 0.05999999865889549 before comparing. The ternary's two branches are both float, so it yields a float, and adding that to a double widens it the same way an explicit cast would. The casts are noise, and they make the line long enough that a reviewer has to hunt for what actually matters.

What matters is the F suffix. The comment inside the method already warns that replacing the F literals with double literals would shift the results in the last digits, and that stays true. So I keep every literal as a float and drop only the casts. The tempting "cleanup" of writing 0.95 and 0.06 as plain doubles is exactly what I must not do: it would change the damping factor from 0.949999988079071 to 0.95. It would also move the threshold, so that a Y of exactly 0.06 would count as not below for a different reason. The upward push would become a different value too. I apply the same edit to all sixteen copies so they stay textually identical. Then anyone comparing them, or later pulling them into one shared helper, sees no spurious differences.

The leading comment currently writes "(double) 0.95F" and "(double) 0.06F" to match the code. Once the casts are gone, that wording would point at an expression that no longer exists. I reword it to say "0.95F, which as a double is 0.949999988079071" and the same for 0.06F, and I re-wrap the lines. The worked example is unchanged: (0.2, -0.1, 0.2) goes to about (0.19, -0.0995, 0.19), and ten calls give about 0.60 of the original horizontal speed. The inner comment about the threshold at exactly 0.06 and about the F literals still describes the code accurately, so I leave it as is.

For edge cases, I'm checking the boundary of the Y test. The threshold is still the widened float, slightly under 0.06, so a Y of exactly 0.06 still gets no push. A Y just below 0.05999999865889549 still gets 5.0E-4F, widened to its double value rather than exactly 0.0005. Negative Y values always get the push, as before. Nothing about NaN or infinite motion changes, since the arithmetic is identical.

A test should pin exact, bit-level outputs rather than approximate ones. For a few input vectors, including (0.2, -0.1, 0.2), a Y of exactly 0.06, and a Y equal to the widened 0.06F minus one ulp, it should assert that each component equals what the cast-heavy expression produced, compared with exact double equality. It should also assert that the X scaling differs from multiplying by the double literal 0.95. That way, any future change that swaps the F literals for double literals fails the test instead of silently altering item drift.